The privacy-policy page shown on first launch, and the other in-app web pages, let plain-http resources load inside them. These pages should come over https and refuse any http content mixed into them, so users never see a partly-plain page.

WebActivity sets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any http script, image or frame inside an https page loads without complaint. MainActivity, when MySpUtils says the user has not agreed yet, shows the policy in a WebView with the id web above btn_no. That view probably has similar settings, and its address may not be https, so it needs a look as well. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode. Compatibility mode still lets some http content through, and the goal is that none gets in. If a page really depends on http assets, it will now show without them, and the fix belongs on the server side.

To pin this down, I am extending the existing first-launch test in MainActivityTest. Before pressing btn_no, it checks that the WebView's last loaded URL starts with https and that its mixed-content mode is NEVER_ALLOW. The existing decline behaviour still has to hold. The about and help page tests get matching checks on the URL they pass and on WebActivity's mode.